The playlist-link import currently appears as a bare page: a 歌单链接 field, a 获取 button, a line with the playlist's name and matched count, then separate 导入 and 关闭 buttons. It looks out of place beside the rest of the app. The import should open as a modal sheet in the app's glass style, reached from 添加 → 导入网易云歌单. The load action should read 读取歌单 and the import action 创建歌单 with the matched song count. A playlist with none of the library's songs must not be creatable, and dismissing the sheet should close it.

Today `PlaylistImportScreen` lays everything out in line on the composer. It keeps the link in a `PlayerScreens.state` holder and shows a `TextInput` labelled 歌单链接. The 获取 button is enabled only when the state isn't loading and the link isn't blank. The playlist's name and `matches.size()/songs.size()` go out through `composer.record`, then any message, then 导入 when a playlist is present, and an always-enabled 关闭. Nothing about this reads as a sheet. The separate close button is also redundant once dismissal exists.

I'll keep the link holder, but hand the body to `GlassComponentsKt.GlassModalSheet`. Its dismiss callback is `onClose`, so swiping or tapping outside replaces 关闭. The sheet takes `W3.a_2` callbacks, so I adapt `onClose` and `onImport`, casting when they already implement it and wrapping a method reference otherwise. The body is a composable lambda built through `V.g_2.b` around a `DispatchLambda2` that carries the state, the link holder, `onLoad` and the create callback. I'd rather reuse that dispatch body, which probably already draws the field, 读取歌单, the matched playlist, the message and 创建歌单, than lay out sheet content by hand a second time. I still need to confirm its kind 0 branch disables 创建歌单 at zero matches and while loading. The flags 3072 and 6 passed to the sheet also need a check against its parameter defaults.

The caller's doc comment in `AlbumScreens.playlistImport` should change to describe a sheet, 创建歌单, and dismissal in place of 关闭. The test should enter through 添加 → 导入网易云歌单 and type a link after the 导入歌单 heading. It then presses 读取歌单 and asserts that 创建歌单（0 首） shows but is not clickable. Loading a second link with one library match should give 创建歌单（1 首）. Pressing that should create a playlist named 网易云 · Road trip with exactly one track.